The inline playback controls crash with UninitializedPropertyAccessException when anything reads the equalizer animation before one has been set, because inflating the layout never assigns it. Reading it before an animation exists should be harmless and show that none is set yet.

In InlinePlaybackControlsView, equalizerAnimation is a lateinit AnimationDrawable. The inflateLayout override binds only seekBar and equalizerImage, and its own doc comment admits the animation stays unassigned. So the first read of equalizerAnimation before something assigns it throws UninitializedPropertyAccessException. That is a trap for any caller that starts or stops the equalizer early in the view's life. I could assign a placeholder drawable during inflation, but the layout has no animation to hand yet. Making the property a nullable AnimationDrawable that starts as null fits better: "no animation yet" becomes a real state instead of an exception.

Every reader of equalizerAnimation then has to deal with null, most likely with safe calls like equalizerAnimation?.start() and ?.stop(). I still need to find those call sites elsewhere, because calling a method on the property directly will no longer compile. I'll update the inflateLayout comment to say the property stays null until an animation is set. A test should inflate the view, check that equalizerAnimation reads as null without throwing, then assign a drawable and check it is returned.